DBStatisticsInfo names its constructor and setter parameters with single letters (a, b, g, d). A Javadoc comment has to spell out that a means available, b busy, g granted and d denied. This makes the argument order easy to get wrong and the code hard to read. The parameters should carry descriptive names. Behavior and signatures must stay unchanged.

The five-argument constructor of DBStatisticsInfo takes a DSN and four ints named a, b, g and d. It relies on its Javadoc to say which count is which. The setters repeat the pattern: setDSN(d), setAvailableConnections(a), and so on. Each one simply assigns to the matching field. The counts are not checked against each other, and that note stays useful. The part of the comment that decodes the letters becomes redundant once the parameters are named available, busy, granted and denied, so I drop that part. Setter parameters get the same names, and setDSN takes dsn.

I only rename parameters, not types, order or method names. Callers compile unchanged, and the Serializable form is untouched because the fields stay the same. I considered also renaming the uppercase DSN field or the getters. That would break callers and likely serialized state, so I leave them alone. The same cleanup is going through sibling classes such as DataSourceInfo and FieldNameInfo, plus local variables elsewhere, so this class follows suit. No new test is needed. Existing tests that construct the object and read each getter should still pass, confirming that every value lands in the right field.